The settings request code 212 is kept as a private constant in DialogHelper. SplashActivity and WebViewActivity each compare against a bare 212. If that number ever changes in one place, returning from the wireless settings screen would quietly stop triggering the retry or reload. The code should be defined once and shared.

Today DialogHelper.showAlertDialog, when withSettings is true, starts Settings.ACTION_WIRELESS_SETTINGS with a private REQUEST_SETTINGS of 212. SplashActivity's onActivityResult matches a literal 212 to rerun the token and data fetch after a second. WebViewActivity matches the same literal to reload the page. Nothing ties the three together. RequestCodes already holds the app's other request codes, such as PICK_IMAGE, SHARE_REQUEST_CODE and WEB_VIEW, so I'll move the constant there rather than make DialogHelper's copy public. A dialog class is an odd owner for a code that activities dispatch on.

I'll keep the value at 212 so behaviour stays the same. It doesn't collide with the other codes in RequestCodes. SplashActivity also checks a bare 108, which I'm leaving alone. I'll import RequestCodes where needed and reword WebViewActivity's comments that say "request 212". A test should check that returning with RequestCodes.REQUEST_SETTINGS still posts the delayed retry or reload.